Templated lists map some items wrongly. A container field with no "data" object, or one whose "data" is not an object, is skipped entirely, so the fields nested inside it never get their action event states or tags. And when a list is given a range the data set does not hold, items are numbered from the range's start rather than from 0. Both should map correctly.

In mapFieldData, the "data" value is read into a non-null dataObject with an elvis return. When "data" is missing, null, or not an object (the catch logs it), the function returns before the isContainer branch. So nested container fields are never expanded, even when they carry their own data. I will make dataObject nullable and call mapActionEventStates and mapActionEventStatesTags on it only when it is present, so execution always reaches the container branch. The existing getFieldLayouts() ?: return stays as it is. I am not moving the container handling above the data read. Keeping the order avoids changing which mapping runs first.

In buildList, startIdx is range?.first ?: 0. The comment I am adding records that getDataSubSet returns the whole set when the range falls outside the data set. In that case the mapIndexed offset is wrong, because indices restart at 0 for the subset but the range's start is added back. I will use the range's start only when dataSet.indices contains the range, and 0 otherwise, so the offset matches the subset that is actually built. I should probably check that the containment test agrees with how getDataSubSet decides.

Tests should cover three cases. A container with no data object should still have a nested field's data mapped. A container whose "data" is not an object should behave the same way. A range beyond the data set should produce indices starting at 0.